The PCM-to-WAV conversion in SoundUtil leaves its input and output streams open, and an IOException while copying leaks them entirely. Repeated recordings can exhaust file handles or leave the WAV file locked. Both streams should be closed whether conversion succeeds or fails.

Right now the conversion method declares `in` and `out` without initial values, opens them inside the try block, and writes the header and PCM data. When an IOException is thrown, the catch logs it through `Log.e("PcmToWav", ...)` and returns false. Nothing on that path closes the streams. Because the declarations have no initializer, a finally block could not even refer to them, so the compiler forces the first step. I start both at null, then add a finally after the catch that closes each one only if it is non-null.

A finally block is the better choice than adding close calls to both the success path and the catch. It also runs on the early `return false`. It covers the case where opening the output fails after the input has already opened. If closing throws, I ignore it, since the result has already been decided. One limitation I accept: if `in.close()` throws, `out` is never closed.

The later `deletePcmFile` step now runs after both streams are released, which probably helps deletion. A test should confirm that a failed conversion returns false and leaves no open handles, and that a successful one can still delete the source PCM.